Several identifiers in the Android app are misspelled. In the capture/gallery screen, the method that reads a photo's EXIF rotation is named `getPictureDegress` and uses a local `degress`, and the bitmap-rotating helper is `roateBitmap`. Similar typos exist elsewhere, for example `webSokcetService` in the main activity, `transation` in the web activity and `dianlog` in the splash screen. These names are hard to search for and confusing to read. We want them spelled correctly everywhere with no change in behaviour, and tests that refer to these names must keep working.

In this activity, after checking that the uri exists, the code calls `getPictureDegress(uri)`. That method opens the uri through the content resolver, reads `TAG_ORIENTATION` with ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 in a local called `degress`. It returns 0 otherwise, including when an IOException is caught. A result of 0 goes straight to `compressImage`. Any other result loads the bitmap through Glide and passes it to `roateBitmap(resource, 0)`, because Glide's decode has already applied the EXIF orientation. None of this is broken. The names are just misspelled, which makes searching for "degrees" or "rotate" miss them.

I'll rename them to `getPictureDegrees`, `degrees` and `rotateBitmap` and leave every body and argument as it is. That includes the literal 0 passed to `rotateBitmap`, so behaviour stays the same. Both methods are private, so inside this file only the call sites in this class need updating. I'd still confirm that nothing else uses these names, such as reflection in tests.

The same cleanup covers the other files. `webSokcetService` in MainActivity becomes `webSocketService`, along with its comment. `transation` becomes `transaction` in WebActivity, and `dianlog` becomes `dialog` in SplashActivity. I'm deliberately leaving `correctSetvice` alone here. The field rename needs care because CallCentreJobsTest reads that field by name through `ReflectionHelpers.getField`. A string lookup like that won't fail to compile, so it would only break when the test runs. The test string has to change together with the field. The existing suite, with that test reaching `mHandler` through the renamed field, is the check that nothing behavioural moved.